The class list screen, like the other list screens in the app, turns on its empty-state layout through the adapter's setter-style call. The wanted outcome is Kotlin property syntax in its place, with identical behaviour: item_empty_1 still shows whenever either course list has no items.

ClassFragment builds two BaseQuickAdapter lists, rv1 and rv2. On each it sets item_empty_1 as the empty view, then calls setUseEmpty(true) so that layout appears when the list is empty. The other list screens follow the same pattern, and they are being moved to Kotlin property access at the same time: isUseEmpty = true, dataBinding, context and viewModel. For consistency this fragment should match. Assigning isUseEmpty probably compiles to the same setter, so behaviour should not change.

I leave setEmptyView(R.layout.item_empty_1) as a method call. It takes a layout id rather than acting as a plain property, so it stays as it is. The item click listeners and their "from" values are unaffected. I still need to check that the adapter library version actually exposes isUseEmpty as a Kotlin-visible property. A quick check should confirm that both lists still show the empty layout when they have no data.